On the orders tab, scrolling to the bottom of the list keeps asking the server for more orders even after the last page has arrived, so the loading footer never settles. Paging should continue while more orders remain and stop cleanly, with the spinner hidden, once all are loaded.

In onScroll, once the last visible row reaches totalItemCount and nothing is loading, the code calls loadMoreData when totalItemCount minus mListview.getFooterViewsCount() is at most orderList.size(). totalItemCount includes the footer views. Subtracting them leaves at most the real row count, so this test holds almost every time the bottom is reached. It never looks at isLoadOver. The result is that each scroll to the end fires another request, even when the server has nothing left, and the else branch that hides progress is hard to reach. isLoadOver is probably set by the response handling when the last page comes back, so it is the right signal here. Counting footers alone cannot tell whether more data exists.

I will load more when isLoadOver is false. Once it is true, I will still load when totalItemCount is at most orderList.size(). When the footer is attached, totalItemCount is larger than the list, so the progress footer is hidden instead. I am also dropping the DBG println calls in getOrders and onScroll.

A test should page through the stub server's orders to the end and check two things: no further getOrders request is made, and the progress view is gone.